When a rewarded video offer on home is closed or turned down with "No thanks", the black mask its ad controller raised stays over the home screen, so the player is left looking at a masked screen. Closing or declining an ad should leave the screen underneath visible and unmasked, as after an AppNexus interstitial.

The ad event subscription in MainPresenterImpl picks a branch from the position of the event's action in AdEvent.AdActionType. No branch here takes down the black mask that the ad's controller put up. Once the ad is closed or declined the mask probably just stays, because nothing resets it. Going by what those positions mean, positions 1 and 2 are close and decline. For those two I want the presenter to call onBlackMaskStateChanged with ViewTransitionEventBus.BlackMaskState.DISABLE. That matches what already happens after an AppNexus interstitial.

I'll run one range check before the when, instead of repeating the call in each branch. That way whatever else those branches do stays as it is, and the rule sits in one place. Matching on ordinals is fragile if the enum gets reordered, but the when already relies on them, so I'll keep to that and add a comment.

Tests in AdsTest should pin this down. Accepting the reward should leave newBlackMask GONE both over the token award drop-down and back on home. Declining should leave home with newBlackMask GONE and the balance unchanged. To support the decline test, the offer-opening steps move into a helper, and memberHome takes a Member so the test can use a fresh one.